On the "not reachable" and "not answered" tabs, tapping the contact picker asks for contacts access, but the answer is lost when no rationale is shown first. Denying gives no "Please check permission" message, and granting does not open the picker. All four number tabs should behave alike.

In NotReachable the branch without a rationale calls ActivityCompat.requestPermissions on the activity with request code 3008. The rationale branch goes through the fragment. A request made on the activity delivers its result to the activity, so the fragment's onRequestPermissionsResult never sees code 3008 on that path. NotAnswered has the same split. The simplest fix is to call the fragment's own requestPermissions in both branches. Routing the result back from the activity would tie the activity to each tab's request codes.

I also want the override to use Array<String>, the signature AllCall already uses. It should call super first, because the base class probably requests CALL_PHONE through the fragment too, and those results would otherwise be swallowed here. AllCall needs that super call as well. A test should tap the picker on tabs 0 to 3 and check that each asks only for READ_CONTACTS. A denial should toast "Please check permission", and a grant should start the ACTION_PICK for phone contacts.